In the shopping cart screen, the delete action for selected items does not remove anything. Nothing leaves the cart list, the server is not told to drop them, and when nothing is selected the "none selected" toast appears but the handler carries on anyway. Deleting selected items should take those SKUs out of the displayed cart and remove them on the server. A store group left with no items should disappear. Selection state and the total price should then refresh to match.

Right now the handler gets the selected SKU ids from `cartAdapter.getSelectedSkuIds()` and shows `shopping_cart_selected_none` if the list is empty. It does not return at that point, though. It goes on to recompute `allSelected`, the select-all indicator and the total price from the adapter. Nothing touches `cartGroups`, the map of group key to `List<OrderSku>` that backs the adapter, and no server call is made. So the items stay in the cart. The first fix is an early return after the toast.

For the actual removal I walk `cartGroups` with an entry iterator so I can drop empty groups safely while iterating. Inside each group I loop over the SKU list from the end, so removing by index doesn't skip elements. For each `OrderSku` whose `getSku().getSkuId()` is in the selected ids, I remove it locally and call `removeSku(platformType, skuId)`. That existing helper probably issues the server delete; I still need to check whether it shows progress or refreshes the cart itself, since calling it once per SKU could mean many requests. A batch endpoint would be better if one exists. After that, `cartAdapter.setCartGroups(cartGroups)` hands the mutated map back, and the existing selection and total recalculation runs on the new data.

`skuIds.contains` is a linear search on a list. That is fine at cart sizes. A test should check four things. Selected SKUs disappear across several groups. A group whose SKUs are all removed vanishes while a partially emptied group stays. The total price and select-all state reflect what remains. With no selection, nothing should change and no removal should be attempted.